The native ad view factory has two small code smells. The icon check uses referential inequality (`!==`) where a plain null check is meant. There is also an empty `layoutName == "native_news"` block that does nothing. Tidy both so the binding code reads clearly, without changing how ads render.

When binding the ad, the factory checks `nativeAd.icon` with `!==` against null. In Kotlin, comparing to null gives the same result with `!==` as with `!=`. So the icon branch runs exactly when an icon exists, and the advertiser view is still made visible. Using `!=` is just the normal way to write a null check. It keeps a later reader from thinking identity matters here. Further down, after the media view is set, there is an `if (layoutName == "native_news")` block with an empty body. It has no effect, and it hints at layout-specific handling that does not exist. I will drop it rather than fill it in, because I have no known requirement for that layout.

Neither edit changes behaviour. `layoutName` is still a constructor parameter and is probably used elsewhere to choose the layout. I should check that before assuming it is otherwise unused, but either way I keep it. A test, if one exists, should check two things with and without an icon. First, the advertiser and icon visibility is the same as before. Second, the "native_news" layout inflates and binds the CTA exactly as other layouts do.